The adapter methods setValu and setSetView have unclear, misspelled names, so every caller that feeds data or picks list versus grid layout is hard to read. They should carry clear names across all adapters and call sites, with no change in behaviour.

WishlistLoadTask hands the wishlist to its adapter through setValu and picks the layout through setSetView, passing 1 in list mode and 2 in grid mode. The adapters simply store the list and the mode; any value other than 1 means grid cells. The names give a reader no hint of this. I am renaming them to setValues and setViewType. I am not changing what gets called or in what order. That includes the list branch, which calls notifyDataSetChanged before setViewType, and the grid branch, which leaves the list view's adapter as it was.

Because this is a rename, every adapter that declares setValu or setSetView has to change together with every caller. That means ProductListAdapter and WishlistAdapter, plus the category, order, image-pager, gallery and cart adapters that are used from the other tasks. The doc comments of ProductListAdapter and WishlistAdapter mention setValu and need updating too. The compiler will catch any caller I miss. A check should confirm that list mode still shows rows, grid mode still shows cells, and the wishlist renders the same as before.